The sign-up screen's photo picker asks for gallery access through an unclear helper, `p0.g_2.k`. It is hard to read and does not say which request code the activity will get back in its permission result. I want the permission prompt to use the standard AndroidX request flow with a fixed request code, matching how the profile-edit and other screens are being moved over. The behaviour the user sees should stay as it is. On API 33 and up it asks for READ_MEDIA_IMAGES, from 29 it asks for READ_EXTERNAL_STORAGE, and below that it asks for WRITE_EXTERNAL_STORAGE, but only on 23 and later. When a request is made, that tap does not open the picker.

Today the click listener already uses `ContextCompat.checkSelfPermission` to check access, which branches on `MyVersion`. It asks for access through `p0.g_2.k(activity, permissions)`. The name is unclear, and the call gives no request code that I can match in `onRequestPermissionsResult`. The other files being converted use `ActivityCompat.requestPermissions` with a literal code per screen. ProfileEditClickListener uses 104 and ActivityActionListener uses 103. So the clear move is to use the same call here and give sign-up its own code, 101. I could have added a thin wrapper that keeps the helper's two-argument shape. That would only keep the unclear call site alive, and the next reader would still have no code to match. Calling AndroidX directly makes the request code visible.

The three branches keep their logic. In each branch where a request is made, `PermissionCheck` is set to false, so the picker does not open on that tap. On API 33 and later only READ_MEDIA_IMAGES is requested. From Q onward it is READ_EXTERNAL_STORAGE. In the last branch, `PermissionCheck` first holds "WRITE_EXTERNAL_STORAGE not granted". The request is made only when `MyVersion >= M`, and otherwise `PermissionCheck` becomes true, so below 23 the picker opens directly. I leave that alone. I need to add the `ActivityCompat` import next to the existing `ContextCompat` one.

Something still needs a look: whichever activity hosts this listener should handle request code 101 in its result callback, or at least not clash with 103 and 104 if they share one. A test should check three things on each API level. The right permission is requested with code 101 when access is missing. The picker does not open on that tap. The picker opens when access is already held, and it opens below API 23 without any request.